FileDownloadWorker's background job is backwards. It keeps waiting while there are no active downloads and finishes as soon as a download starts. It should stay alive while Fetch is downloading and only report success once no downloads remain active, so downloads are not left without a running worker.

Right now doWork starts with hasActiveDownloads set to false and loops while it is false. Every 5 seconds it sleeps, then queries the default Fetch instance and stores the reported boolean. So the worker idles when nothing is downloading and returns Result.success() at the first moment downloads become active. That is the opposite of its purpose. Its lifetime should cover the downloads, not end when they begin. The fix is to invert the loop: start with hasActiveDownloads set to true and keep polling while it stays true. That way the first query still happens after the initial sleep, and the worker exits once Fetch reports no active downloads.

Starting at true instead of checking up front is the simplest fit for the existing sleep-then-query shape. I keep the InterruptedException handling and the callback that assigns the value as they are. The comments need flipping to match.

One edge case: if the query callback runs asynchronously, the loop reads whatever value was last stored. That needs a look, but the behaviour is the same as today. A test should confirm the worker keeps running while active is reported, and returns success after a false report.